The app takes the headset's media keys through its own session on every Pro connection where a double- or four-click action is set, even for models whose key page offers no such clicks. It also keeps holding the keys after the settings change. Keys should go to the app only when the setup truly calls for it, and otherwise stay with the player.

Right now HeadsetConnectionManager checks a condition once, on connection: isReady plus a widget style or widget size other than CLOSE. If that holds, it activates the MediaSessionManager controller. Two things go wrong. It ignores the model (getOrientation). Only AIRPODS_1 and AIRPODS_2 have a key page with double and four click, so an AirPods Pro user with stale values loses their keys to the app. It is also never re-checked. Changing the unlock state, the model or either click action while connected leaves the session as it was, and it is never released.

I will move the check into a public method on the manager that activates when the full condition holds and otherwise calls releaseSession. The condition also needs connectTime to be nonzero, so a settings change while disconnected releases rather than activates. The connect path calls this method. AppSettings calls it from setReady, setOrientation, setWidgetStyle and setWidgetSize. That covers settings changes, where a hook only at connect time would not. The test should connect with AIRPODS_PRO and see no active session. It should then switch to AIRPODS_2 with both clicks CLOSE, still see none, and see the session become active once the style is NEXT.